The gem effect classes in app.render.effect, TimeEffect among them, use opaque type and method names such as d_2, y and b(...) for the batch, the texture regions and the atlas lookup. That makes rendering code hard to read and maintain. They should read in terms of the standard libGDX API.

TimeEffect currently renders through a batch typed as d_2 and keeps its overlay in a field of type y. In load it fills that field by calling b(...) on the inGame atlas with GameAssets.withScaleSuffix("time"). What these names mean is unclear from the code itself. The sibling effects (FxEffect, TextureEffect, GemEffect and the others) are being moved to Batch, TextureRegion, findRegion and the other standard libGDX calls. TimeEffect has to follow, because it overrides render from GemEffect and would no longer compile against a Batch parameter.

The change is purely a renaming of types and calls. The overlay still draws at the origin across the full GameConfig.cellSize square, after super.render. It is still named through withScaleSuffix, not getDensitySuffix. I keep both quirks as they are rather than tidying them here, so behaviour doesn't shift during a type migration.

Probably GameApp.getAtlas has to return a TextureAtlas for findRegion to resolve, and that still needs a look. One thing a test should check is that load gets a non-null region for the "time" name. Another is that render draws it at 0,0 at cell size.